The state-list drawable builder passes raw integers such as 16842910 and 16842919 for the enabled and pressed states. Nobody can tell what these numbers mean without looking them up. The code should name the Android states it means, so it is readable and easy to check, and the button behaviour should stay exactly as it is.

The method builds a StateListDrawable with three states. _ps is used when the view is enabled and not pressed, _pp when it is pressed, and _pd when it is disabled. Each state is given as a literal attribute id, 16842910 for enabled and 16842919 for pressed, and the literal is negated to mean "not". A comment lists the three cases, but the numbers still have to be trusted. I will replace them with android.R.attr.state_enabled and android.R.attr.state_pressed, keeping the same negation, so a wrong value or sign shows up in review. The same cleanup probably belongs elsewhere in the project, for example the magic numbers for the permission result, SDK levels, android.R.id.home and the music stream.

The resulting ints must be identical, so the behaviour does not change. The (int) casts are not needed anymore. The order of the states stays the same, and it matters because the first matching state wins. A test should check that a pressed view picks _pp, an enabled idle view picks _ps, and a disabled view picks _pd.